The image view that loads pictures through Fresco calls its request and controller builders with short, unclear method names such as A, a, C, z, B, t, x and L. Other calls in the same chains already use the library's normal names. The file is hard to read and probably does not build against the Fresco API the project depends on. All image loading paths should use Fresco's normal, readable builder methods: animated and static images, sized images, size-reporting loads and drawable resources. Behaviour must stay the same: postprocessing, decode options, low-res previews, autoplay setting and load listeners.

The view builds every load in two steps. First an ImageRequestBuilder makes a request, then Fresco.newDraweeControllerBuilder() makes a controller from it. In the animated and static branches, the postprocessor goes in through `.A(postProcessor)` and the request is finished with `.a()`. On the controller side, the animated branch passes the request through `.C(this)`, both branches pass the autoplay flag through `.z(context.isAnimationsEnabled)`, and the static branch passes the listener through `.B(...)` and finishes the controller with `.t()`. The sized load, the size-callback load and loadResourceImage use the same kind of names, plus `.x(...)` and `.L(SizeListener(...))`. Meanwhile setOldController, setImageRequest, setLowResImageRequest, setResizeOptions and build() already appear by their real names in the same chains. So the file mixes two naming styles, and the short ones probably do not resolve against the library's public builders.

I can tell what each short call means from its argument and where it sits. A postprocessor on the request builder is setPostprocessor. The call that ends a request chain is build(). Passing the request itself (`this`) to the controller builder is setImageRequest. A boolean from isAnimationsEnabled is setAutoPlayAnimations. The result of createRequestListener is setControllerListener. The call that ends a controller chain is build(). The decode option from renderingQuality is setImageDecodeOptions, which the static branch already uses by name. SizeListener passed to the controller builder most likely goes to setPerfDataListener. I still need to confirm that SizeListener implements the interface that method expects, and that the builder type returned here offers it. That may be one of the other files that needs touching.

The renaming must not change which values go in or in what order the chains run. In the animated branch the low-res request is still added with setLowResImageRequest inside the nested apply. The sized path still sets ResizeOptions(width, height) and still logs when the target size is zero or less. loadResourceImage still turns autoplay on unconditionally. I will not rewrite the chains into shared helpers or otherwise restructure them. A plain one-to-one rename keeps the review easy to check and avoids changing behaviour by accident. Where the builder already sits inside a scope function, I leave that scope function alone.

Other places in the project probably use the same unclear names on Fresco builders, so a project-wide search for similar calls is worth doing alongside this. The import of com.facebook.imagepipeline.common.ResizeOptions is written out in full at its call site, and I leave it that way.

The first check is that the project compiles against the declared Fresco version. Beyond that, a test should confirm a few things. After each load method, the view's controller is a non-null controller for the expected URI or resource. A load with animations disabled does not autoplay, while a resource load does. The listener from createRequestListener receives the final image callback. For the size-callback path, SizeListener should actually be invoked with the image's dimensions.